The medical list adapter crashes as soon as it is created. Its image loader is fetched while the context it depends on is still null. The list needs to open and show medical item images without crashing, using the context the adapter receives.

Right now `mImageLoader` is set in its field declaration by calling `VolleySingleton.getInstance(this.mContext)`. Field initializers run before the constructor body, so `mContext` is still null at that moment. Whether this throws or quietly caches a null-context singleton depends on how `VolleySingleton.getInstance` uses the context, and I still need to check that. Most likely it calls something on the context and fails with a NullPointerException, or it keeps a broken request queue that fails later.

The simplest fix is to declare the field with no initializer and fetch the loader inside the constructor, after `mContext = c`. I could pass `c` directly instead. Reading `this.mContext` after the assignment gives the same value and keeps the original expression. No other code needs to change. A test should build the adapter with a real or mock context and confirm that `mImageLoader` is non-null and that `getInstance` received that context, not null.